The guests screen can't be built or exercised reliably. Its row binding calls `Utils.b`, a helper whose name is unclear and probably doesn't match the view-binding utility the project actually uses. So the guest rows (avatar, name, remark name, remark phone, edit and call buttons, days since following) may never be bound. We want each guest row to bind its sixteen views through the standard required-view lookup, so the list renders. That lets the remark-name and remark-phone flows work and be covered by tests like the ones for the other helper screens.

The ViewHolder binding constructor for the guests adapter assigns sixteen fields on `target`. The fields run from `mGuestsLogo` through `mMyGuestsAttDays`, and each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The comment above those lines already says what each call receives: the row view, the field's id, a field label and the expected class, in that order. That shape is exactly the binding library's required-view-as-type lookup. The only thing that doesn't fit is the method name `b`, which is unclear. I expect it either doesn't resolve against the `Utils` class the project compiles with, or it doesn't mean what this file needs. I still need to check which.

One option is to add a `b` method to `Utils` that forwards to the real lookup. That would keep a meaningless name alive and spread it to any other file relying on it. Another option is to drop the helper and write `source.findViewById(...)` with casts. That would lose the descriptive failure the labels exist for. With a plain cast, a missing view would show up later as a null pointer on first use instead of a clear error naming the field. So the right fix is to call `Utils.findRequiredViewAsType` directly with the same four arguments. The ids, labels, target classes and field names all stay exactly as they are.

The argument order already matches, so nothing else in each call moves. The one class that isn't a plain framework widget is `SelectableRoundedImageView` for `mGuestsLogo`. The typed lookup should handle it like any other view class, as long as the row layout really declares that type under `R.id.mGuestsLogo`. The same goes for the two `LinearLayout` containers and the `FrameLayout`. If a layout ever declares a different class for one of these ids, the typed lookup probably fails at bind time and names the field. That is the behaviour I want rather than something to work around.

Other `_ViewBinding` classes in the project probably use the same unclear helper name. This change is one file among several, so I should search for `Utils.b(` and similar short helper calls and fix them the same way. The guests screen alone isn't enough for the other activities to load under test. I also want to look at the unbind method that follows this constructor. It should null out the same sixteen fields, but I haven't confirmed that yet.

For tests, the new Robolectric coverage of the guests activity is the natural pin. It seeds one guest and waits for the list adapter to report a single row. Then it gets a row view and clicks `mGuestAddName`, fills the input dialog with a remark, confirms, and waits until the stored record's `remarkname` holds that remark. After that, the rebuilt row must show the remark in `mGuestsMarksName` with `mGuestAddName` set to GONE. A second case clicks `mGuestAddPhone` and enters a phone remark shorter than eleven digits. It asserts that the dialog is still showing and that no extra request reached the update-remark endpoint.

Both cases depend on these fields being bound. If any lookup here were wrong, the test would fail either while building the row or on a null view. So these tests check the binding end to end without a dedicated unit test for the constructor.